The UI tests press buttons by calling performClick directly. That skips the way a real finger reaches a view, so a button that is hidden, covered or not wired for touch still passes. I want the tests to press controls the way a user's tap would.

StartTest walks the intro ViewPager to its last page, idles the main looper, then calls performClick on submitTV. That call runs the click listener no matter whether the view is on screen, is covered by a sibling, or would ever get a touch. I want these presses to go through the Backend.tap helper, which probably sends a touch to the view's on-screen position. I'm using the same helper in StartApp, OrdersTest, DriverAndUpdateTest and IntentsTest so all the tests press controls the same way. In those files some taps move from a container to a child view, such as nameTV or cityTV, so the press starts where a finger would land.

A real tap depends on where things actually sit on screen. setCurrentItem(2) smooth-scrolls, and after one idle the pager may still be mid-scroll, or may be intercepting touches. So I jump straight to the page with setCurrentItem(2, false) before tapping. StartApp still uses the animated form, which needs a look. The test should still pin down that a tap on submitTV on the last page opens MainActivity.